Several request-parameter builders in PICOUrlUtil take integer parameters whose names do not match what they carry. setIntention takes `tagId` but sends it as "intentionid". setMaterialsSetread takes `tagId` but sends it as "materialid". delmaterialsParams takes `ids`, plural, for a single material id. Callers and readers are misled about which value to pass, and the copy-paste naming makes mistakes easy. Each parameter should be named for the identifier it represents, matching the request key it fills. The requests themselves must stay byte-for-byte the same: same keys, same values, same sign contents.

Three builders have the same shape. Each starts from getBaseRequestParams, adds "u" from AppUtil, and puts one integer into params as a string. It also builds a sign map with "client" and the same keys, then stores getSignNo(sign) under "sign". In setIntention the integer goes out as "intentionid" beside "attendeeid", yet the parameter is called tagId. That looks carried over from a tag-related builder nearby. setMaterialsSetread has the same tagId naming for what is really "materialid". delmaterialsParams calls its single int `ids`, which suggests a list. The behaviour is correct; only the names are wrong.

The fix is to rename the parameters to intentionId and materialId. Every use inside each method body has to follow: both the params.put and the sign.put for the key. Java parameter names are not part of the method signature, so no caller needs to change and no overload clash arises. I considered changing delmaterialsParams to take a collection, since `ids` hints at batch deletion. But the method sends exactly one "materialid" value, and changing the type would change the API and the request. That is out of scope, so I keep the int and only rename it. I leave the method names themselves alone too, including the odd lowercase delmaterialsParams, because renaming them would touch every caller.

What must hold afterwards is that the output maps are identical. For a given context, attendee id and integer, setIntention should produce the same "intentionid", "attendeeid" and "sign" values as before. The same goes for the "materialid" and "sign" values from the two material builders. A small test that builds each map and checks the key values and the sign string would pin this down. It would probably need the app-parameter lookup stubbed, since "u" comes from AppUtil. Nothing else in the project should need edits, but a quick search for these method names is worthwhile to confirm.